The daily summary item view model reuses general-purpose fields to carry unrelated values. The weekday text sits in `clickCommand`, the label name in `pays`, the icon in `earns`, the note in `month`, the colour in `dayText` and the date in `weekText`. Every binding that shows a day item has to know this hidden mapping, and a comment in the details view model has to explain it. The view model's fields should be named for what they actually hold, and every reader and writer should use those names. The goal is that the code can be read and changed without decoding the mismatch.

The `SummaryDayItemViewModel` declares string `ObservableField`s named `weekText`, `clickCommand`, `earns`, `pays`, `surplus`, `month` and `dayText`. `BKSummaryDetailsViewModel` fills them with the date text, weekday, label icon, label name, amount, mark and colour. A comment there admits the names are reused to mean something else. In this binding the mismatch shows everywhere. `labelColor` reads `dayText`, `iconValue` reads `earns`, `markValue` reads `month`, `amount` reads `surplus`, `weekValue` reads `clickCommand`, `name` reads `pays`, and `dayValue` reads `weekText`. The local names and the "read bkSummaryDetailDayVM.x" comments describe the intended meaning, but the field accesses do not.

I'm renaming the fields rather than adding new ones next to the old ones. A parallel set would leave two sources of truth, and any writer that sets only one set would break some screens. The new names follow what the bindings already call them: `dateText`, `weekday`, `labelIcon`, `labelName`, `amount`, `mark` and `labelColor`. `bookId` and `isOpen` keep their names. The initial empty-string values stay as they are, so a binding still reads "" before the field is filled.

This is a rename of Java field accesses, so every reader has to move at the same time. That covers this binding, `BkSummaryDayItemBinding`, `BkSummaryDay2ItemBinding` (including its `onFieldChange` slot comment), and the setters in `BKSummaryDetailsViewModel`. The compiler catches any access I miss. Layout XML expressions that refer to the old names probably also need a look, because they may regenerate the bindings. The `updateRegistration` slot numbers and dirty-flag masks in this file do not change, so change tracking keeps working as before. The only difference is the name of the field in each slot.

A test should give a `SummaryDayItemViewModel` distinct values in each field and bind it to each item binding. It should then check that the label colour, icon, name, mark, amount, weekday and date each reach the right view. It should also check that changing one observable field later updates only its own view. A null view model should leave the values null.